The package-classification helper still uses its old class and method names, while the client classes that call it are moving to a new naming scheme. It should be renamed to match, with its behaviour unchanged, so that the code keeps compiling.

Today PackageFilter holds a process-lifetime cache, systemPackageCache, that keeps both true and false answers, and a set of host-dependent packages. initHostPackages sets those up, falling back to 1000 as the host app id if the reflective UserHandle.getUid call fails. isHostPackage returns false for null and otherwise classifies the name. The client classes around it are being renamed too: PackageManagerClient becomes AutofillValue, and AccountService becomes Activity. This class has to follow, or its callers stop lining up. I am renaming only, with no logic touched.

The class becomes Fragment. Both methods become Application: the no-argument one does setup and the String overload answers the host question. Java overloading allows this, although what the names mean is unclear. Every caller of the two old methods has to be updated. I also need to check for any other Fragment type that callers import, because a clash would make references ambiguous. A test should confirm that null still returns false, that cached answers are reused, and that the fallback id is still used when the reflective call fails.